The developer settings let a tester override a store's location and options, but no UI test covers saving such an override. We want a test that turns on developer settings, opens a store from the store location overrides list, edits its latitude and longitude, switches on BOPIS, and saves. It should check that the confirmation toast appears and that the stored developer settings now hold the expected override for that store. Without this, a regression in the save path could go unnoticed.

The existing tests in DeveloperJobsTest open screens through helpers such as open, switchOn, tap, until and node. They check switches and text fields but do not cover the store override flow. That flow runs from developer settings to a store selector, then to a per-store screen with coordinate fields, switches and a Save button. I want a test that drives this whole path and then reads the result straight from the session repository, so it checks what is persisted and not only what the UI shows.

One practical snag is that the first tap on a screen that has just opened can miss. A single tap would make the test flaky. I'll write a small local helper that keeps tapping the text until activity.navController.currentDestination reaches the expected fragment id. I wrap each click in runCatching because the node may not exist yet, and call compose.waitForIdle between attempts. I use it for "Store location overrides" and "Los Angeles Melrose". After that I wait for the latitude field showing 34.0837, replace it with 34.5, replace -118.3614 with -118.25, switch on BOPIS and tap Save.

For the check, I first wait for the toast "Store override saved". Then I read SlSessionState.repositoryProvider's sessionRepository.developerSettings with first() inside runBlocking, so I need imports for first and StoreOverride. The assertion compares the whole entry for US0202, including the "[CUSTOM]" name prefix and the two boolean flags. Using single on storeId makes the test fail if there are duplicate entries for that store.